The third parameter of the API listener callbacks, onSuccess and onFail, is named `url`. That name misleads anyone writing or reading a handler about what the argument holds. It should be renamed `body` in the interface and in every implementation, so that handlers read accurately and consistently.

Today `Api.OnApiRequestListener` declares `onSuccess(Object tag, REQUEST request, String url, String response)` and a matching `onFail` with `url` in the same position. `MediaCloudPresenter` copies that naming, but its handlers never read the parameter. `onSuccess` only checks for `NOTICE_GET` and stores the result via `Notice.update`, and `onFail` only reacts to `SESSION_EXPIRED` by showing the logout dialog. The same goes for the other implementations I know of. The name probably no longer matches what `Api` passes there, which the interface is now declaring as `body`.

The change is purely a rename. Java ignores parameter names when matching an override, so nothing stops compiling if some implementations are missed. The point is consistency, so I'll update the interface, the presenters, fragments, `CheckinObject` and the anonymous listener in `BaseActivity` together. Behaviour doesn't change and no test is needed beyond the build succeeding. I should still check that `Api` really passes a body in that slot.